The chair blocks (OfficeChairBlock and the other chair block classes) are full of explicit casts to BlockState and Direction around state-building and property reads. These casts do nothing, since the calls already return the needed types. They clutter the code, hide what each line does, and make the six-facing shape switches and rotation/mirror handlers harder to read and review. I want those redundant casts gone across the chair blocks. Behaviour, default facing, placement, rotation, mirroring and outlines should stay exactly as they are.

In OfficeChairBlock the constructor sets the default state by casting the result of m_61124_ on the state definition's m_61090_ to BlockState. The outline switch in m_5940_ casts state.m_61143_(FACING) to Direction. m_5573_ and m_6843_ cast their returned states to BlockState, and m_6843_ and m_6943_ cast the FACING value again before handing it to rot.m_55954_ or mirrorIn.m_54846_. FACING is probably declared with Direction as its value type and the state holder is generic over BlockState. If so, these calls already yield Direction and BlockState, and every cast is noise.

I am dropping the casts only, not reworking the code. Extracting a helper to read FACING would be a larger step than this tidy-up needs. The sibling chairs (DesignChair, DesignChair2, LoungeChair2, DiningChair, OfficeChair3 and others) carry the same pattern, including a doubled cast on m_61090_(), so they get the same treatment for consistency. The one thing to confirm is that every switch still compiles as an enum switch once the scrutinee is the uncast getter result. It should, if the generic return type is Direction; otherwise the case labels NORTH and so on would fail to resolve. Each class also still needs a check that FACING's declared type supports this.

Runtime behaviour cannot change, because casts to the already-inferred type are no-ops. The default facing stays NORTH, placement still uses m_122424_ on the context direction, and rotation and mirroring still touch only FACING. A test should place each chair for all six facings and compare outline shapes, and rotate and mirror the states, before and after, expecting identical results.